The followed-articles feed adapter still depends on the old annotation package and the old router method names. Elsewhere in the project the shared helpers have been settled on AndroidX nullness annotations and a single overloaded navigate call. Until this adapter is brought in line it is inconsistent with those helpers and probably won't compile. Article taps and recommended-author taps must keep opening the same detail and profile routes with the same id or uid parameters.

Right now FollowedArticlesAdapter imports annotation.NotNullParam and marks the BaseViewHolder parameter of convert with it. Its two click handlers call RouterHelper.getInstance().navigateWithParam. onArticleClick uses "/Article/ArticleDetail" with key "id", and onRecommendAuthorClick uses "/User/UserProfile" with key "uid". The rest of the codebase is moving to androidx.annotation.NonNull. RouterHelper callers are moving to one navigate method, which probably has overloads for the different value types: WenActivityListAdapter passes an int from Integer.parseInt, and the search fragment passes an entity id. It isn't clear what NotNullParam was. I'm not keeping a local alias for it, because the AndroidX annotation is what the other adapters now use and it works with the usual lint tooling.

The edit is mechanical. I swap the import and the annotation on convert, and rename both router calls while leaving the path strings, parameter keys and values unchanged. The event-tracking locations and UMeng event names stay as they are. One thing still needs a look: whether article.getId() and getUid() return types that a navigate overload actually accepts. If the only match is a wider type, the value could be sent under a different extra type, and the destination screen would then read nothing. A test should tap an article and a recommended author and check that the right route opens with "id" or "uid" carrying the expected value. It should also confirm that convert still binds both registered item types.